The same widget-entry table on ScriptTable goes by different names in different places (interfaceEntries here, widgets elsewhere), and the client's tracked-index count is read as npcCount. Each field should have one consistent, accurate name across the codebase, so callers stay readable and don't drift apart.

Right now this helper pulls a component id off the int stack and indexes ScriptTable.interfaceEntries with the upper 16 bits. OpHelper reaches the same table as ScriptTable.widgets. That is two names for one array of WidgetEntries. I'm settling on widgetEntries, because it matches the element type and the local variable names people already use. Every reader of the array has to move to that name together, or the build breaks. That includes this file, OpHelper, StringUtils, and any other callers that still need a look.

In updateVisiblePlayers, the loop runs up to client.npcCount and reads client.npcIndices. The count field is being renamed to trackedCount, so this loop has to follow. The multiplier, the null check on npcTable.get, and the loop body all stay exactly as they are. Nothing changes behaviourally here, so the build itself is the test. It should compile cleanly, and script ops that resolve a component should still pick the same widget group.